The invite screen's banner code reads its remote settings through opaque static fields on SplashActivityTC, such as settingStrD, settingStrLowerH0, settingStrW0 and settingListV. The same values are also stored under descriptive names that RemoteConfigApplier assigns in the same statements. Because every value is held twice, it is hard to tell which network a branch checks, and it is easy to wire the wrong one. The invite screen should read the descriptive names, and the opaque duplicates should go away. Banner selection, fallback and Qureka link behaviour must not change.

Today InviteActivityTC chooses its first banner by checking whether SplashActivityTC.settingStrD matches "0". If it does, it loads adsType. Otherwise it loads settingStrC. Both Qureka click handlers build their URL from settingListV at AdManager.startAppIndex. The fallback method maps types "1" to "6" onto status and fallback pairs, for example settingStrLowerH0/settingStrLowerI0 for Facebook and settingStrW0/settingStrX0 for Qureka. The main banner loader checks a status field and then a second flag per network. It takes ad unit ids from settingListQ, settingListK, settingListN and settingListT.

The root problem is duplication. In RemoteConfigApplier the opaque fields sit at the head of long chained assignments next to readable aliases. For example, settingStrLowerH0 gets the same value as facebookStatus, and settingStrLowerI0 the same as facebookFallback. So the names are interchangeable at runtime, but a reader of the activity cannot tell which network a condition concerns. I want each read in this activity to use the descriptive name. That lets SplashActivityTC drop the opaque declarations, and RemoteConfigApplier stop feeding them. LuckyScratchActivityTC gets the same treatment for its banner switch and Qureka URLs.

I am renaming rather than restructuring the banner logic, such as replacing the numeric type strings with an enum or folding the six branches into a table. Those options would change control flow in a screen whose behaviour should stay identical. The same goes for the odd pairings that stay as they are. For instance, the Facebook native banner indexes its list with AdManager.adColonyListIndex, and the Ad Manager banner indexes with facebookNativeIndex. Changing those is a separate question, and mixing it in would hide whether the rename alone altered anything.

The main risk is a mismatched substitution. For each pair I must confirm in RemoteConfigApplier that the alias sits in the same chain as the field it replaces. Facebook status and fallback are visibly chained together. For bannerSwitch, secondaryAdNetwork, the admob, adManager, adColony, startApp and qureka status, flag and fallback names, and the banner id lists, I still need to check each assignment. I also need to check that the aliases are assigned on every path where the old fields were. An alias left null would make matches("0") throw where the old field had a value. An unassigned qurekaUrls would fail at get() where settingListV held entries. Note that matches is a regex full-string match, so only exactly "0" picks adsType. The alias must carry the identical string.

Other readers of the removed fields must also move, or the build breaks. Several list fields such as settingListJ and settingListK are still declared in SplashActivityTC. So the list aliases are probably separate lists or share references, and I need to confirm that. Several comments in this activity still mention settingStrD, settingStrC, settingListV, settingStrW0 and settingStrZ0. They should probably be reworded to the new names so they do not point at fields that no longer exist.

A test should pin behaviour, not names. It should check that the first banner uses adsType when the switch is exactly "0" and the secondary network otherwise, including values like "00". It should check that each fallback type "1" to "6" loads the matching network's fallback only when that network's status is not "0". It should check that type "6" hides the Qureka frame when the Qureka status is "0" but its flag is not. It should check that both Qureka clicks open the URL at startAppIndex, and that an out-of-range index still throws as before.